The router's URL holder keeps the privacy and terms link URLs private, so other screens that need to open those pages cannot get them from it and have to build them again. The environment configuration now exposes its checks (dev environment, prod Ask Stash, Solvvy preview) as calls rather than stored values, and the router code still reads them the old way. The disclosures link should also point at the privacy policy address from the configuration. The outcome wanted is one place that gives correct, public privacy and terms URLs and current environment-based choices.

Right now RouterUrls reads environmentConfiguration.isDevEnvironment as a value to choose between the prod regional and environment URLs and the formatted, lower-cased ones. The help URL builder reads liveChatExperiments.isTestEnvironment to pick the test or default resource, and isProductionEnvironment to decide whether to add solvvyPreview=true after showSolvvyFullscreen=true. EnvironmentRouteGuard already declares isTestEnvironment() and isProductionEnvironment() as functions, and its body now calls isDevEnvironment(), isUseProdAskStash() and isSolvvyPreviewEnabled() on the configuration. So the configuration API has probably moved from properties to functions, and every property-style read here has to become a call or it won't compile. I'll change those reads without touching the branching itself: which URL each branch picks, the Locale.US lower-casing, and the order of the query parameters stay the same.

disclosuresUrl builds from environmentConfiguration.disclosuresUrl today. It should build from privacyPolicyUrl instead, which probably means the configuration no longer offers a separate disclosures value. I'll need to check whether anything else still reads the old field.

The privacy and terms links sit behind private fields named privacyLinkUrl and termsLinkUrl. I'll make them public as privacyUrl and termsUrl, so callers read them directly. They still come lazily from the same string resources. Callers elsewhere that built these URLs on their own should probably switch over, and any internal use of the old private names has to be renamed. Tests should pin down that the dev flag picks the prod URLs and that a non-dev environment gives the lower-cased formatted form. They should check that the help URL adds solvvyPreview only when isProductionEnvironment() is true, that disclosuresUrl equals the configured privacy policy address, and that privacyUrl and termsUrl match their resource strings.